SyncStateTask, the deferred account check in the sync code, implements an interface and returns a unit value whose short names are unclear. Code expecting the standard Kotlin no-argument function type cannot use it directly. It should be a plain zero-argument Kotlin function that returns Kotlin's Unit, like the other deferred actions.

Today SyncStateTask implements s2.a_2 and exposes its work through a method named a(). That method reads the stored timestamp and owner, calls CloudSyncManager.ensureSameAccount(timestamp, owner) and returns f2.o_2.a. Those names say nothing about what the types are. Sibling action classes such as TimerToggleAction, DeleteAction and StateAssigner are moving to Function0 with invoke() and Unit.INSTANCE. If this one class stays on the old names, callers have to handle two shapes for the same idea.

I'll switch the interface to kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. The body, the fields and the constructor stay as they are. I'm not adding an adapter around the old interface, because the sibling classes are changing directly and an adapter would keep the unclear names alive. Anything that calls a() on this task, or casts it to s2.a_2, probably still needs a look. A test should check that invoke() calls ensureSameAccount once with the timestamp and owner given at construction, and returns Unit.INSTANCE.